Course download screens can crash or misbehave when the content service's observable stream emits an error. The subscription in CourseDownloadTask (in the constructor and when it is re-created) should handle errors from that stream gracefully, not treat them as a simple cancellation.

Right now CourseDownloadTask subscribes to contentService.toObservable(), observed on the main thread, with a Cancellable(this, 0) consumer. It does this in the constructor and again in the re-subscribe path, which runs when dataSubscription is non-null but already disposed. The result is cast to LambdaObserver and stored so it can be disposed later. The Cancellable name points to a cancellation hook, not a handler suited to the stream's error path. That is probably why failures from the content service aren't handled the way the screen needs. I'll replace it in both places with a consumer whose job is error handling, keeping the same (this, 0) arguments so the dispatch index is unchanged.

Both subscription sites have to change together. Otherwise the re-subscribe after disposal would bring the old behaviour back. The new consumer class has to exist with that constructor, and I still need to check any other code that relied on Cancellable here. A test should emit an error from the content service observable and check that the task handles it without crashing. It should also check that the re-subscribed stream uses the same handling.